In the paint screen, when I pick a colour in the palette strip, then scroll the strip away and come back, the row has lost my choice. The marker jumps back to the first colour. The row should keep the colour I picked, both the marker and the model, so the selection doesn't silently reset.

Every time PaletteAdapter binds a row, it hides all the marker children from index 9 on. It then shows only indicator1 and calls setSelectedColorPosition(0) on the CBPalette to keep the model in step. A RecyclerView rebinds a row whenever it comes back on screen, so any pick is wiped out. showPalette in PaintActivity also always takes colour 0. I want the palette's selected position to be the single source of truth. Bind shows the marker at child 9 plus getSelectedColorPosition() and no longer writes to the model. showPalette reads the selected colour the same way. One thing still needs a look: whether every palette's selected position is in range for its row's markers.

The test picks the fifth colour. It then scrolls the strip through positions 1, 2, 3 and back to 0 so the row gets recycled and rebound. Then it checks that indicator5 is visible and indicator1 is not.